EffectDispatcher is typed against the wrong models. Its state is declared as a ScreenState and its handler as an r5.a_2, but the callers that build it probably pass a fund item and a plain action. Its field and constructor types should match what it actually receives and renders.

Today EffectDispatcher is a composable content class implementing r5.e_2. It stores a kind that picks which of two sections to render, a state of type app.fund2.ScreenState, and a handler of type r5.a_2. The constructor also takes a flags argument that is never stored or read. The declared types do not line up with what the dispatcher is meant to render, which is a fund item with a click action. So I want state to be fund.FundItem and handler to be functions.Action, and the import changes to match.

I am keeping the rest of the constructor's shape as it is, including the unused flags parameter, so that call sites only need their argument types adjusted. Nearby classes are being retyped in the opposite direction, from Action to r5.a_2. That means every place that constructs EffectDispatcher, and the body that casts state and handler for each kind, still needs a look so the types agree. A test should build the dispatcher with a FundItem and an Action for each kind and check that the matching section renders and that the handler fires.